The beacon service package is hard to follow. The Bluetooth on/off broadcast receiver is named as if it were a generic service wrapper, and several helpers take the service as an explicit argument or carry dummy constructor parameters. The goal is clearer names and plain instance methods, with scan, stop and resume behaviour unchanged.

ServiceStopTask currently holds a ServiceWrapper. That class is really the BroadcastReceiver registered for BluetoothAdapter.ACTION_STATE_CHANGED. The task uses it only to reach service and call stopLeScan, resetRangingState and seenBeacons.clear(). Since the class is renaming to BluetoothStateReceiver, I change the field, the constructor parameter and every service access here to match. The run body keeps its order and effect: log that Bluetooth is off, stop the LE scan, reset ranging state, clear seen beacons.

I'm not adding a method on the receiver to hide the service access, because the task already reaches into package-private fields and that would widen the change. ServiceResumeTask gets the same rename. Whoever constructs either task, probably the receiver's onReceive, must pass itself under the new type, and I still need to check that. There is no new behaviour to test, so a compile plus one Bluetooth off/on cycle should confirm that scanning stops and then resumes only when clients are registered.